The approver's reimbursement detail screen is out of step with the rest of the app. It parses approval and check-process records into the expense module's own entity classes and renders them with that module's own process adapter. The reimbursement model and the status-icon logic work with the shared approval and check-process types. It also still hands a parsed list of road segments to the account, which no longer matches what the account stores.

The screen should use the same record types as the owner's detail screen and show the approval history the same way. An approver must still be able to open a waiting report and refuse it with a comment.

Today CheckDetails loads the reimbursement and fills `approvals` from "approvalProcesses" as a `List<Approval>` and `processes` from "checkProcesses" as a `List<CheckProcess>`, both from `com.obdevo.chailv.expense.entity`. It shows the history through `ExpenseProcessAdapter`. The reimbursement model now stores its latest approval as `com.obdevo.chailv.expenseplan.entity.ApplyProcess` and its latest check as `com.obdevo.chailv.reimburse.entity.CheckProcess`. StateUtils and ExpenseDetails are moving to those same types. Keeping the old expense-package classes here would leave two parallel shapes for the same JSON, and anything handed to the shared model or status code would not type-check.

I'll switch the imports and the field and TypeToken types to `ApplyProcess` and the reimburse `CheckProcess`. I'll swap the adapter for `ApplyProcessAdapter`, which takes the list and the activity just as the old one did. ExpenseDetails already follows this pattern, so the two detail screens stay alike. I could adapt between the old and new entity types at the boundary, but that keeps the duplication alive for no gain. The JSON keys are unchanged, so Gson should map the same payloads. I still need to check that the `ApplyProcess` fields cover what the server sends under "approvalProcesses".

The road-content path needs care. The code parses `roadContent` into a `List<RoadContent>`, but only when it is non-empty and contains no "(". It then passes the list to `setRoadContent`. The account now takes a string there, so I'll serialise the parsed list back with Gson and pass null when nothing was parsed. That keeps the null case as it is. Legacy parenthesised content ends up as null, the same as before, rather than being passed through raw. I'm not widening that behaviour here.

Other screens that used the old Approval, CheckProcess or ExpenseProcessAdapter probably need the same move, and I'll grep for remaining uses before removing anything. The test should drive the real flow against the stub server. Seed a waiting approval, confirm the check list shows at least one child row, and open CheckDetails with the report and approval ids. Wait until `tv_expense_name` shows the seeded title, then press refuse, type a comment in the dialog and confirm. The activity should finish, and the report should leave the waiting list. That covers the parse of approval records into the new type and the full refuse path.